When a municipal work is opened by tapping it on the map, its detail screen shows only part of its description, or none of it. The page is built from a style block followed by the work's text, and the text gets lost. Users need the whole description, for example "Road resurfacing: partial closure until November 29." The detail screen should show the full styled text, and a test should cover the path from tapping on the map.

TravailMunicipaleActivity builds its HTML by putting a style string in front of the work's name, after turning non-breaking spaces into plain ones. It then hands this to the web view with loadData using "text/html" and "ISO-8859-1". loadData turns the string into a data URL. In a URL a '#' begins the fragment, and the style almost surely contains '#' for a color or selector. So everything from that character on, the rest of the style and the whole description, is cut off. The fix is to load the string as a page with loadDataWithBaseURL, giving a null base and a null history URL and keeping the same MIME type and encoding. Percent-encoding the '#' before calling loadData would also work, but it is easy to miss other reserved characters. Loading the page directly avoids URL parsing altogether.

The existing test reads getLastLoadData, so once the activity uses the other call it would get nothing. I'm adding a helper that prefers getLastLoadDataWithBaseURL and otherwise falls back to the loadData text cut at the first '#', because that is what a data URL would actually show. Both tests then go through it. The new test turns on the municipal obstructions layer and taps a work on the map. It then checks that the page starts with "<style>" and still contains the full sentence, so a '#' in the style can no longer drop the text.